The image reader activity still has callback overrides with placeholder parameter names such as arg0, arg1 and arg2. This applies to the ViewPager page-scroll callbacks and to the image-loading listener callbacks. One local inside the completion handler is named bitmap1. These names tell a reader nothing about what each argument means, which makes the loading and error-handling logic harder to follow and review. I want every parameter and that local to carry a name that says what it holds, with no change in behaviour. The photo-viewing activity's onPageScrolled override has the same problem and should get the same fix.

Right now onPageScrolled takes (arg0, arg1, arg2) and onPageScrollStateChanged takes (arg0). In the anonymous ImageLoadingListener, onLoadingStarted, onLoadingFailed and onLoadingCancelled also use argN names. onLoadingComplete mixes a meaningful url and bitmap with arg1 for the view. Most of these bodies are empty or ignore their arguments. The exception is onLoadingComplete, which uses url and bitmap. When the bitmap is null it decodes R.drawable.error into a local called bitmap1 and sets it on mImageView with CENTER scale type. The name bitmap1 sits right beside the parameter bitmap, so it invites confusion about which one is the loaded image.

I'll rename the parameters to the conventional names: position, positionOffset, positionOffsetPixels and state for the pager callbacks, and imageUri, view and failReason for the loader callbacks. I'll keep url in onLoadingComplete, because the body already uses it and passes it to ImageUtils.getExtensionName. I'll rename bitmap1 to errorBitmap. I'm not adding @SuppressWarnings or restructuring anything. Parameter names in Java overrides don't affect dispatch, so this is safe at every call site. I just have to make sure no new name shadows a field or another local that the body relies on. The one I check is view: mImageView is a separate field, and the bodies never refer to a bare view, so there's no conflict.

The same arg0/arg1/arg2 onPageScrolled signature exists in NewPhotosViewActivity, and I'll rename it there too for consistency. Other listeners elsewhere in the project probably have the same pattern and could be swept later, but that needs a separate look. No behaviour changes. A test would only need to confirm that the null-bitmap path still shows the error drawable with CENTER scaling, and that a non-null bitmap still switches to MATRIX.